The meetup tab test on the competitions screen opens the activity with Robolectric's setup(), whose idle can spin forever once a pull-to-refresh layout has a real height. The screen should open the way other screen tests do, without hanging, so the suite finishes.

Today openMeetups starts TestServer, then builds CompetitionActivity through Robolectric.buildActivity(...).setup().get(). After that it clicks the second child of the tab strip's first child and calls idle(). The setup() call ends with an idle of the main looper. A pull-to-refresh layout with real height re-posts its scroll step until its Scroller finishes. The Scroller runs on the paused clock, so that idle never drains. The shared Screens.open helper avoids this: it creates, starts, post-creates and resumes the activity, attaches the decor view to the window manager, then settles in bounded rounds while the clock advances.

I'll switch openMeetups to Screens.open(CompetitionActivity.class, new Intent()), matching the message and chat tests, and drop the now-unused Robolectric import. Attaching the window also means the tab strip's views are laid out before the click. This test's own idle() after the click probably still needs a look, in case it idles the looper the same spinning way. A test should pin down that openMeetups returns and that the meetup tab is shown.